The manufacturing process BI computation gives wrong or incomplete results in three situations. If root information cannot be read for one system, that system should be skipped so the rest of the run still completes. Intermediate system statuses are updated only once, so a NotApplicable or IntermediateChildrenNotUptoDate status does not reach grandparent systems and beyond. When several occurrence paths share an ancestor item, that ancestor's status reflects only the first child path that reached it. Every level of the hierarchy should show a status that reflects all of its children.

In the per-system loop, `_sysNItemExpandCache` is taken straight from `_mapRootSysNItsExpandCache.get(sysPid)` and used right away by `ProcessLinks` and the steps after it. When root information for a system could not be read, there is probably no entry in the map, and the null is carried into code that expects a cache. I will check for null right after the lookup and `continue` to the next system. Skipping one system is better than failing the whole computation, and `initializeContainers()` has already run for that iteration, so the next system starts from a clean state.

In `updateSystemStatusForIntermediateSystems`, the comment says the process is iterative, but the body is a single bare block that runs once. A parent system whose children only become NA or IntermediateChildrenNotUptoDate during that same pass is never looked at again, so the status does not reach higher levels. I will wrap the block in a loop that runs until a pass changes nothing, and set a flag wherever `_computationReslutForSys` is given one of those two statuses. The loop must end. The existing note says each intermediate system reconsidered is recorded and later excluded, which should stop the same system from setting the flag again on every pass. I still need to confirm that this exclusion applies within the loop, or it will never terminate.

In the parent-item walk, `isOccPathAlreadyVisited(parentOccPath, visitedPaths)` means an ancestor such as "a,b" is computed only for the first input path that reaches it. Children reached by later input paths never feed into its status. I do not want to drop the visited check, because it also guards ancestors that already had a result before this block. Instead I will keep a local list of ancestor paths that this block computes itself, meaning paths not yet in `_computationReslutForItem` when first reached. When a later input reaches one of those, it bypasses the visited check, removes the stale entry from `_computationReslutForItem`, and computes it again. The `_globalReturnReslutForItem` check still runs first, so globally fixed results are left alone. Results that existed before this block are never put in the list, so they are never recomputed.

Tests should cover four cases. A system with no root cache entry should be skipped while the other systems are still processed. In a three-level system hierarchy where all leaf children are NA, the NA status should reach the top system, and the loop should end. Two occurrence paths that share an ancestor, with different child states, should give an ancestor status that accounts for both. An ancestor that already had a result before this block should keep that result.